The banner placement code in AdManager works out horizontal gravity by comparing position bits against bare hex values. A reader has to guess which value means left, right or centre. The lookup should use the class's named position constants so it reads clearly, with no change in behaviour.

The layout code in AdManager splits `pos` into a vertical nibble, which it compares with `AD_TOP`, and a horizontal nibble, which it compares with the literals 0x00 and 0x10. Zero falls through to `Gravity.CENTER_HORIZONTAL`, 0x10 gives `Gravity.LEFT`, and anything else gives `Gravity.RIGHT`. The vertical half already uses a named constant, so the horizontal half using raw numbers is inconsistent. It could also drift silently if the constants are ever renumbered. The same cleanup is happening in MainActivity, where raw SDK numbers, action masks and colours are being replaced by framework constants.

My plan is to compare against `AD_CENTER` and `AD_LEFT`. This only preserves behaviour if those constants really hold 0x00 and 0x10, so I need to check their definitions before relying on them. I would not rewrite the ternary as a switch, because that widens the change for no gain. A test should pin down that each combination of top or bottom with centre, left or right still gives the same gravity.